In ATrain1, tapping "show examples" does not reveal the asked word's examples. The examples panel starts hidden, and the tap never makes it visible, so the word's example text stays out of sight. Tapping should show the panel and bring the examples into view.

Today scrollToView in AppUtils only posts a runnable on the ScrollView that scrolls to the view's top, smoothly when smooth is set, and then runs onDone if one is given. It never touches visibility. ATrain1's examples panel starts hidden, and the show-examples path probably goes through scrollToView. So the scroll happens on an invisible view and the user sees nothing. I make scrollToView set the scroll to VISIBLE before posting, as the counterpart of hide. Visibility has to be set before the post so that layout gives the panel real positions before view.getTop() is read. I could instead set the visibility inside ATrain1's click handler. I don't, because the helper is the shared entry point and other callers that scroll to a view almost certainly want it shown too. Setting VISIBLE on a panel that is already visible does nothing, so existing callers are unaffected. I update the javadoc to say this.

The test should fill in example text for each word and start ATrain1 training. It then clicks exampleShowText and idles the main looper so the posted runnable runs. Finally it asserts that exampleScroll is VISIBLE and that exampleText contains "is here".